The setters across the cart model classes take parameters named i, str or z. Examples are setQuantity(int i), setName(String str) and setAvailable(boolean z). The constructors of the service entry classes do the same with carrier2 and str through str4. Reading these means matching each placeholder to the field it lands in, and the IDE's parameter hints say nothing useful. I want each parameter to carry the name of the field it sets, so the API documents itself. Every setter, constructor and caller must behave exactly as before.

In CartItem, each setter stores its single argument straight into one field. The argument is named for its type rather than its meaning: i for ints, str for Strings, z for booleans. getRoundedPrice(boolean z) passes its flag on to computePrice(z, false). None of this is wrong at runtime, but the names tell a reader nothing. In the ServiceEntry constructor it is worse: a reader has to count positions to see that str4 is the date string that gets split into year, month and day. The same pattern runs through DiscountInfo, Cart, ServiceDetail's long constructor and MobileSelectFragment.setKeyword, so I want to fix these files together rather than leave half the model in the old style.

I plan to rename each parameter to match the field it assigns: setName takes name, setSequence takes sequence, setAvailable takes available, and so on. For getRoundedPrice I will use rounded, because the flag goes to computePrice rather than into a field. I considered a shared style instead, such as a value parameter for every setter or an underscore prefix. Using the field name is the ordinary Java convention, and it is what the IDE would generate. The setters in CartItem already write this.field explicitly, so shadowing the field is harmless there.

The one real trap in this rename is shadowing. Once the parameter has the field's name, any body that assigns the bare name becomes a self-assignment and the field silently stops being set. CartItem's setters all use the this. prefix, so they stay correct. MobileSelectFragment.setKeyword currently writes keyword = str with no prefix, so it must become this.keyword = keyword, or the setter turns into a no-op. I need to check every renamed method in the related files with that in mind, not just rename the parameter.

setRewardPoints is an odd case. Despite its name, it writes this.quantity, and the comment above it says the item's count is kept in one field with quantity. If I named the parameter rewardPoints, a reader would think a rewardPoints field is being set. I will name it quantity, after the field it actually writes, so the name describes what happens. Whether that method should write quantity at all is a separate question and still needs a look. This pass must not change its behaviour.

For the constructors, I will name ServiceEntry's second Carrier networkType because it goes into this.networkType. The strings become code, label, number and date. The date-splitting logic keeps its length check of 10 or more characters and its substring bounds, with only the variable name changed. ServiceDetail passes the same six values on to super, so I will rename its matching parameters in the same way. The many iArr and arrayList parameters I will leave alone for now, since renaming them needs more care about which array feeds which field. Setters that take whole objects or arrays, such as setFrontAltItem and setLineItems, I will also leave for later. Parameter names are not part of a Java method's signature, so callers, Parcelable code and any reflective setter lookup by method name are unaffected.

A test should pin down that nothing changed. For each renamed setter, set a value and read it back through the matching getter. Include setRewardPoints with getQuantity, and a test that setKeyword really stores the keyword. For ServiceEntry, construct with a date of at least 10 characters and check year, month and day. Also construct with a shorter or empty date and confirm all three stay null.